In FieldScanner, some names say nothing about what they hold. The progress callback takes parameters called i and i2, and the per-instance flag in the field-matching loop is called match2. Rename them so a reader can tell they mean units done, total units, and "this instance passed the predicate on every field." Behaviour must stay the same.

reportProgress(int i, int i2) is abstract, so implementers have to guess which argument is progress and which is the total. Naming them done and total makes the contract plain. Parameter names are not part of the signature, so overriding classes still compile. Their own parameter names probably deserve a look so they match, and I still need to check the call sites pass the arguments in that order.

Inside the loop over indices, match2 starts true and goes false when pred rejects a field. That happens through acceptsDouble for 'D' and 'F' types, or acceptsLong for everything else. When it is false, the loop breaks and retval.mark(idx) is skipped. match2 looks like a leftover counter beside some other match, which is confusing since match is already the input set. accepted describes the state directly. This is a pure rename, so the existing tests should pass unchanged. No new test is needed unless none covers an instance with a rejected field.